Scouting from an imagery image has no end-to-end coverage. Journey J17 is tested only from a surface-analysis layer, so nothing checks that choosing the scout action in an image's menu opens a scouting collection with that image drawn over the map. This entry point should be covered as well, so that a regression in image-based scouting is caught rather than shipped.

The imagery jobs test already walks a user into an image and on to its more-details screen, where it checks the NDVI legend bounds and the mean. The image activity is still at hand at that point. Extending this test costs much less than building a new one. The journey from field to image is already set up, and a separate class would only repeat the sign-in and navigation. The surface-analysis scouting test already follows the same pattern, so I can copy it here. That pattern sets the `scouting_type_setting` preference to "Polygon" on the account and clicks `R.id.scout_with_image` through the Robolectric shadow. It then opens the next started activity with `account.openCollection("Scouting", null, …)`.

The check I care about is that the collection's map ends up with at least one `GroundOverlay`, meaning the image was carried into the collection and drawn. The overlay may come in asynchronously, so the test waits with `Screens.waitFor` and does not assert right away. The preference must be set before the click, because the scouting type probably controls which collection opens. The one new thing this file needs is the import of `openCollection`.